Some view bindings look up views by raw numeric ids such as 2131362842 instead of named resource ids. These break silently whenever resource ids get renumbered, and they can't be read or checked against the layouts. Every lookup should use the named R.id reference.

In SchoolNoticeListMainActivity_ViewBinding the constructor already resolves viewPager through R.id.viewPager. But indicatorView is looked up with 2131362842, and rl_toolBar_more with 2131363856. These literals only hold for one particular generation of R. If ids get reassigned, findRequiredViewAsType either throws at runtime or finds the wrong view, and the compiler never notices. ClassNoticeListMainActivity_ViewBinding uses the same two literals for the same fields. A whole set of other bindings use raw literals too, so the fix is a sweep across all of them rather than a one-off.

I'm replacing each literal with the symbolic id, R.id.indicatorView and R.id.rl_toolBar_more, and leaving the field names, the description strings and the expected types unchanged. Using named ids makes the compiler check that they exist. I'm assuming the layout for this activity really declares views with those names, and that still needs a look. A test should inflate the activity and confirm that both fields bind to a ScrollIndicatorView and a LinearLayout without an exception.